News items whose published or modified date arrives without the leading weekday (for example "5 Mar 2014 14:30:00 +0000" rather than "Wed, 5 Mar 2014 14:30:00 +0000") are not read correctly today. They should deserialize with both dates set, the same as dates that do carry the weekday, so feeds that omit it still show their news.

Today the deserializer strips the weekday by splitting the published and modified strings on commas and taking element 1. When the value has no comma, the split yields a single element, so indexing element 1 throws ArrayIndexOutOfBoundsException. The surrounding try only catches IllegalArgumentException, so that exception probably escapes and the whole news item fails to deserialize instead of just losing a date. The comment even states that a comma is required before the date.

I'll take the substring after the first comma found with indexOf. When there is no comma, indexOf gives -1, so the substring starts at 0 and the value is kept whole, which is then trimmed and handed to dateTimeFormatter. One small difference: with several commas the new code keeps everything after the first one rather than only the segment between the first and second, which matches the comment's "part after the first comma" anyway. The modified field follows the same rule, so it gets the identical change, and I'll reword the published comment. A test should deserialize JSON with weekday-less dates and check that the title is read and that both published and modified land in March.